FaceCapture reads its settings through accessor names that do not match what the capture options and face tracking config types provide. As a result the liveness level, the CR2D scan mode and the security level used to pick a track mode come from the wrong getters, or do not resolve at all. The capture session should read the liveness level, scan mode and security level from the right accessors, so it selects the intended track mode and reports a consistent liveness level to both the capture state and the session.

Right now the constructor copies captureOptions.getLivenessLevel() into both captureState2.livenessLevel and session.livenessLevel. The configuration path calls applyCr2dMode(config.getCr2dConfig()). adjustLivenessMode switches first on config.getLivenessLevel() and then, inside the HIGH and MEDIUM cases, on config.getQuality() to pick modes such as TRACK_FACE_CR2D_HIGH or TRACK_FACE_LIVENESS_HIGH. As far as I can tell, the options and config types expose the liveness level as getQuality(), the second axis as getSecurityLevel(), and the CR2D setting as getScanMode(). So this file asks for names that are either gone or mean something else, and the two switch levels are keyed on the wrong values. I still need to confirm those getter names and their enum types against the config classes.

I'll change only this file and point each read at the correct accessor. I won't add alias getters with the old names to the config types. Aliases would leave two names for the same value and make the outer and inner switch easier to mix up again. Both constructor assignments must change together. The comment there says the level is kept in two places, and those two copies must not drift apart.

The existing null guard should move with the outer value, so a null getQuality() still leaves the track mode unchanged. The inner switch on getSecurityLevel() has no guard, just as the current inner switch doesn't. A null there would still throw, so that case is worth checking. Tests should cover three things. A config with quality HIGH and security level HIGH should end up in TRACK_FACE_CR2D_HIGH. MEDIUM with HIGH should give TRACK_FACE_LIVENESS_HIGH. A null quality should leave the track mode as it was. The constructor should also set the same liveness level on both the capture state and the session.